The widget that draws word-wrapped text with an optional right-aligned header still speaks the old vocabulary of the font catalog and of action commands. Those shared APIs have been renamed: the default-font handle, the text width and text drawing helpers, and the command field that says which sprite sheet an icon lives on. The newer widgets (menu list, list item, screen theme) already use the new names, so this widget no longer builds against them. It should compile again and lay out, truncate and paint exactly as it does today.

Today this widget measures and paints its content through FontCatalog.charsWidth and FontCatalog.drawChars. It takes its body font from FontCatalog.DEFAULT_FONT and sizes icons by reading ActionCommand.iconId through SpriteRegistry.getSpriteWidth and getSpriteHeight. The newer widgets written against the same helpers use FontCatalog.defaultFont, getTextWidth and drawText, and read sheetId on ActionCommand. ListItem, for example, sizes its icon with SpriteRegistry.getSpriteHeight(icon.sheetId) and starts its font field from FontCatalog.defaultFont. So the shared classes now expose the new names, and every old reference here is a compile error, not a behaviour bug.

The fix is a pure rename at each call site. The argument lists keep their shape: the char array, then the ellipsis or null, the Graphics, x, y, a maximum width or -1, and the font. I am not adding a compatibility shim that keeps the old names as aliases in FontCatalog or ActionCommand. Two spellings of the same operation would let the old names creep back in, and the rest of the code base is already moving to the new ones.

The places to touch are all in this one file. First the static body-font initialiser. Then the layout pass that measures an ActionCommand's width to decide whether it starts a new row. The header painting needs its right-aligned header string, the ellipsis width, the per-element ellipsis checks for images and commands, and the string branch. The body row painting needs its command and string branches. I will edit each one without changing any comparison. The header still stops at the first element where maxW - oWidth is less than or equal to its width and draws the ellipsis instead. Icons are still centred vertically when size exceeds their height and top-aligned otherwise. Row text is still forced to black.

One edge case is worth keeping in mind. The lower-case defaultFont suggests the default may now be an ordinary field rather than a constant, though I would need to check FontCatalog to be sure. The static font field here is read once, when the class initialises. If defaultFont is ever reassigned after that, this widget keeps the old value. That matches how it behaved with the constant, so I am leaving it as is. headerFont still comes from FontCatalog.HEADER_FONT, and ELLIPSIS is unchanged, so those references stay.

Beyond this file, I still need to search the whole project for remaining uses of charsWidth, drawChars, DEFAULT_FONT and iconId. Any other widget or screen that draws text or sprites probably needs the same treatment, and the build will not go green until they are all gone. SpriteRegistry.drawSprite takes the ActionCommand itself, so its calls here need no edit. Its own implementation presumably reads sheetId now, but I should confirm that too.

For verification, the main check is that the project compiles. Beyond that, a test should pin down that the layout is unchanged. A wrapped item mixing strings, images and command icons should give the same computed height and row breaks as before. A header too long for the available width should draw the ellipsis at the same x position. A command icon shorter than the row should be offset by half the difference.